The build test checks for build outputs in places the lab build no longer uses. Class libraries now live under build/lib/<arch> and are named libfesa-class-<Class>.a, and deploy-unit executables live under build/bin/<arch>. The test's expectations should match this layout so that it checks real artifacts.

After buildAll(deployUnit, "x86_64", false), BuildTest asserts that Valve/build/x86_64/libValve.a exists and that Valve_DU/build/x86_64/Valve_DU_M is executable. Those paths describe a flat per-architecture directory with a plain lib<Class>.a name. The build now splits outputs into lib and bin subdirectories under build, and the class library gets a fesa-class- prefix. So the assertions look in the wrong place and fail even when the build succeeds. I'm treating that layout as given; the makefiles or build scripts that produce it still need a look to confirm the exact directory and file names.

The fix is to update the expected paths rather than loosen the check. The test should keep pinning the same two things: the static library exists, and the deploy unit's Valve_DU_M binary can be executed. Only the directory layout and library name change. The architecture segment stays "x86_64", the same value passed to buildAll, and both lookups stay relative to the workspace.